The v2 shift-selection job test builds its screen dependencies with a helper shared across the shift-selection tests. That shared helper is being reworked for the older (v1) market, which now gets its own end-to-end coverage: narrowing to a starting point, opening details, taking and cancelling a shift. The v2 test should not depend on that helper. It should still get v2 screen dependencies over its own couriers API, the way the activity supplies them, and keep checking that narrowing to a logistic group lists only that region's shifts.

Today the v2 job test imports `shiftSelectionDependencies` from the shift_selection test package. It passes its couriers API through that helper and hands the result to `ShiftSelectionV2ViewModelFactory`. The v1 work makes `ShiftSelectionFragment` take its dependencies from the activity through a property, and it adds a from-start test for the older market. So the shared helper probably needs to fit the v1 side, and its shape will likely drift from what `ShiftSelectionV2ScreenDependencies` asks for. I still need to check exactly which callers rely on it. Keeping the v2 test tied to the shared helper would make every v1 change ripple into a test it has nothing to do with.

I'll give this file its own private `shiftSelectionDependencies(api)` that returns a `ShiftSelectionV2ScreenDependencies` object directly. I could widen the shared helper to serve both screens, but that would mix two dependency types in one place. A local builder keeps the v2 test self-contained and lets the call site stay as it is. The object supplies an `EmptyConfigSnapshot` for settings, a `RecordingAnalyticsSink` as the `AnalyticsEventSink`, the given API as `couriersApi`, and `ShiftSelectionCallbacks` with no-op `onClose`, `onRetry`, `onContinue` and `onBonusSelected`. The test never drives those callbacks.

One edge case: with an empty config snapshot, the view model runs on its defaults. That is fine only if the region-filter flow does not read a setting, and I want to confirm that. The assertions stay as they are. After the logistic-group filter is applied, the listed shift ids equal the in-region list for `group-sp-1`, and the screen state is `SHIFT_LIST`. That pins that the v2 wiring still behaves the same with its dependencies built locally.